Two test classes each build the same fake browser with Custom Tabs support by hand, wiring package-manager resolve entries inline. OrderResultTest does it inside its payment-page test, and OrderHistoryTest does it in a private helper that registers a Chrome-like package. The duplication is easy to let drift, and any new test that needs a Custom Tabs browser would have to copy it a third time. The wanted outcome is a single shared way to set up such a device. Both tests keep their current behaviour and assertions.

Today OrderResultTest's withACustomTabsBrowserTheOrdersPaymentPageOpensInACustomTab takes the ShadowPackageManager for the app's package manager. It registers a ResolveInfo for a browsable http VIEW intent under "com.example.browser", then a service ResolveInfo for the "android.support.customtabs.action.CustomTabsService" action scoped to that package. OrderHistoryTest has a private installBrowserWithCustomTabs doing the same registration, but with "com.android.chrome" names. The two copies differ only in those names, so this is plain duplication.

AppHost already serves as the shared test host, offering app(), startAtMain() and shownFragment(). A public static installBrowserWithCustomTabs on it fits better than a base test class or a separate utility. I pick the "com.example.browser" names. The history test should not care which package it is. Its assertions check the session extra and the data URL, not the package, though I still need to confirm nothing there depends on "com.android.chrome". Both tests then call AppHost.installBrowserWithCustomTabs().

The ActivityInfo, ResolveInfo, ServiceInfo, Uri and ShadowPackageManager imports go out of both test files, and all but ResolveInfo, which AppHost already imports, go into AppHost. OrderResultTest still needs Intent, and OrderHistoryTest probably does too, so I keep that import and check it still compiles. The service intent must stay scoped with setPackage, or the Custom Tabs lookup won't match it. No new test is needed: both existing Custom Tab tests exercise the helper. They should still assert that a tab intent with EXTRA_SESSION is launched for the payment URL.